The card password dialog still calls the old password-entry methods on the manage-card view model, which now exposes one common set shared by all the card and password dialogs. The dialog should use that shared set so the project builds and every dialog drives the same digit, failure and submission state, with no behaviour change.

Today the dialog's onDetach calls finishPasswordInput. When inputLength is not 6 it shows toastCardPasswordFail and calls onCardPasswordFail. Otherwise it calls registerCard(passwordString). sendKey forwards to inputNumber, observePassword watches passwordInput() to redraw the circles from the list size, and clearInput calls clearPasswordInput. NewCardPasswordDialog, PasswordChangeDialog and CustomerInfoDialog are moving to the same vocabulary: clearPassword, appendDigit, deleteDigit and the cardList stream, with deleteCard for the abandon path. I will map each call onto those rather than keep per-dialog wrappers, so the two password dialogs and the customer-info dismissal can no longer drift apart.

The six-digit check, the toast and the comment about passwordString stay as they are. Only the target calls change: failure goes to deleteCard, success goes to requestBillingAuth(passwordString). The name cardList is unclear for a stream of entered digits, so I still need to confirm it carries the digit list whose size the observer reads. I also need to confirm that deleteDigit does what clearInput's callers expect. A test should pin down three things. A detach with fewer or more than six digits toasts and deletes the card. Exactly six digits requests billing auth with that string. The password is cleared on both paths.